The radio test suite checks entering the sleep radio lobby, the welcome dialog, recharging and call billing. It never checks what happens when two people actually meet through the matching pool, so a break in that flow could slip through. It needs end-to-end tests for these cases: a man waiting in the pool is matched by a woman and lands in a call; cancelling a match takes him out of the queue; a call to someone sitting in the lobby rings (with vibration) and can be answered; and hanging up a ringing call stops the ringing without starting the call.

RadioTest already drives the app against a fake UKissServer. It logs users in with logInAs, opens the lobby with enterRadio, dismisses the welcome dialog with closeWelcome, and moves between screens with next and waitUntil. The existing tests stop around the lobby and billing. A call's status and time display are checked only as far as the earlier tests go, and none of them checks how a call actually starts. The matching pool, the ringing screen and the move into InTheCallActivity are real user paths with no coverage. I want tests that use two accounts, HIM and HER, sharing one server.

The tricky part is that a real match needs two phones, and only one app UI runs here. I don't want to simulate her side through screens. Her side only has to place the request, so I'll use MatchingVm directly while logged in as her. Its queryQueuingNum and matchUser return RxJava Singles. I'll write a small generic await helper. It subscribes, keeps either the value or the Throwable, waits with waitUntil so the main looper keeps pumping, and fails with the error's text if the call failed. An orderStatus helper built on Api.api.queryOrderStatus then lets me check the server-side order state ("CALLING", "WAITING") directly, not only infer it from the UI.

Getting him into the pool is repeated setup, so I'll put it in a matchAsHim helper. He logs in, enters the lobby, closes the welcome dialog, taps tv_start_match, and waits until tv_line_number shows something. After that his match request has to go out and come back empty. The queue number showing does not guarantee that, so I'll idle, sleep briefly, and idle again. This is a timing guess and could be flaky. The only other option is a hook into the activity's internals, which I'd rather avoid. Each test gives him a balance of 200 first, so billing can't block the call.

Here are the four scenarios. First, he waits in the pool and she matches. matchUser must return his uid. After switching back to him, InTheCallActivity opens, the matching activity finishes, the order is CALLING, and tv_time is shown. Second, he cancels. Back press brings up a confirm AlertDialog. A clickPositive helper waits for the latest dialog to be an AlertDialog that is showing and clicks its positive button, and the activity must finish. To prove he really left the queue, a fresh third account joins and must see line number 0. Third, he sits in the lobby and she calls. WaitingAnswerActivity must open and the shadow Vibrator must report vibrating. Tapping tv_answer leads to InTheCallActivity, the ringing screen finishes, and the order is CALLING. Fourth, the same setup, but tv_hang_up finishes the ringing screen and the order stays WAITING, not CALLING.

Some edge cases matter. logInAs switches the logged-in identity in one process, so I need to switch back to HIM before using next, because the app polls or receives events for whoever is logged in. The cancel test's third user gets a profile through setProfile, probably needed so the matching query treats him as a valid man. Nothing outside the test class has to change. I only need new imports: AlertDialog, DialogInterface, Context, Vibrator, Api, MatchUserInfo, MatchingVm, the two new activities, and io.reactivex.Single.

Each test should pin down outcomes in two places. On the UI side: which activity is next, whether the previous one is finishing, and whether the phone vibrates. On the server side: the order status and the queue length. Checking both catches a screen that moves forward while the order never changes, and the reverse.